In the Google Pay result callbacks of PayPresenterImpl (success, wait and fail), the merchant order number taken from the loaded pay info sits in a local variable named sku_code. It is an out_trade_no, not a SKU code. The misleading name invites someone to later swap in a product SKU or confuse the two identifiers when reporting to PayProcessCenter. Please rename the local in all three handlers so it says what it holds. The JSON sent to paySuccess, payWait and payFail must stay exactly the same.

Each of the three Google Pay handlers does the same thing. It reads getModel().loadPayInfo().getOut_trade_no(), stores it in a local called sku_code, and puts it into a JSONObject under the key "out_trade_no" along with a msg string. The JSON then goes to paySuccess, payWait or payFail on PayProcessCenter. The trailing comment already says this value is the merchant order number and must be unique, so the variable name contradicts both the comment and the JSON key. This is a naming problem only. Nothing about the data flow is wrong.

I will rename the local to outTradeNo in all three places and update the matching put calls. The handlers also receive a parameter named out_trade_no. Reusing that name for the local is not an option, because Java does not let a local redeclare a parameter name in the same method. Switching the JSON to the parameter's value would be a change in behaviour, and the parameter might not equal the model's value. So I keep the model as the source and pick a camelCase name that cannot clash. The JSON key "out_trade_no", the msg texts and the catch blocks all stay as they are.

Because the variables are local, no other code should be affected. A test could stub loadPayInfo with a known order number. It would then check that each of the three PayProcessCenter calls receives JSON whose "out_trade_no" equals that value and whose "msg" matches the handler's text, just as it does now.